The methods that control the blinking elapsed-time indicator have names that say the opposite of what they do. startProgressTicker stops the blink and makes the time steady, and stopProgressTicker starts it. Callers in the playback and playlist receivers and the service connection read backwards, and one even needs a comment to explain itself. Names should match behaviour so state handling can be read and kept correct.

Right now _progressTicker wraps an Audio136947_PlayingIndicatorBlinker, so it is really a blink ticker for the current-time view, not a progress updater. Progress is handled separately by _progressUpdater. startProgressTicker calls stop() on the ticker and forces _timeCurrentView visible. stopProgressTicker calls start(), which makes the time blink while paused. The call sites in AudioServiceReceiver look wrong at a glance: Playing and Stopped "start" the ticker, Paused "stops" it. PlaybackServiceConnection needs an inline comment to say that stopping actually starts the blink. I rename the field to _indicatorTicker and the methods to stopIndicatorBlink and startIndicatorBlink. I do not swap the method bodies under the old names, because "progress" would still be misleading next to _progressUpdater.

Behaviour stays the same, so every caller has to be renamed in the same step: the four AudioServiceReceiver cases, the paused check in PlaylistManagerReceiver, and the service connection. Once the name says what happens, the comment there can go. I should search for any other references to the old names. A test should check that Paused leaves the indicator ticker running, and that Playing, Stopped and the first state case leave it stopped with _timeCurrentView visible.